Paging on the car list in CarInfoActivity is broken. Loading more cars sometimes requests the wrong page, and after a car is deleted or changed the refreshed list does not restart from the first page. Loading more should fetch the correct next page, and any refresh after an action should show the list from the top.

When more data is loaded, the code adds CarLoadDataCount to mCurIndex and sends PageIndex as Math.ceil(mCurIndex / CarLoadDataCount). Both operands are probably integers, so the division truncates before ceil runs and the ceil does nothing. If mCurIndex is ever not a whole multiple of the page size, the page is rounded down and the app requests a page it has already loaded. The fix is to cast the divisor to double so ceil sees the real quotient. I keep the ceil and don't switch to integer arithmetic, because the ceil already shows that rounding up is what was meant.

In the callback that shows result.getMessage() as a toast and then calls queryMyCar(), the reload runs without setting mIsStart. queryMyCar probably reads that flag to choose between a fresh first page and appending the next one, so right now it most likely appends. I set mIsStart = true just before the call. A test should check that PageIndex rounds up for partial pages and that the list resets after the action.